The QR code scan fragment is hard to read and maintain. Its scanner callback, Rx plumbing and helper calls go through short names like `t7.a_2`, `y_2`, `j_2` and `oc.a_2.e`. Nobody can tell from the code what they do. The fragment should use the scanner library's and RxJava's own public types and operators, and Kotlin property access for the feature lookups, so the intent is readable. Scanning, dialogs, navigation and error handling must behave exactly as they do now. The same cleanup is being applied across other screens, so this one should match.

Today the fragment's scanner `callback` is typed as `t7.a_2` and overrides `b(result: t7.b)` and `a(resultPoints: List<k_2>)`. It reads the scanned string through `result.a.a`. Nothing in those names says this is the barcode callback, that the string is the decoded text, or that the second method receives intermediate result points. The comment above it already explains that intermediate points are ignored. In `onCreate`, the success and error event sources are wrapped with `y_2(...)` before `toLiveData`, and subscriptions pass `oc.a_2.e, oc.a_2.c` as the error and completion handlers. In the profile flow, `j_2(profile, consumer, oc.a_2.d, oc.a_2.c)` saves each emitted profile before the chain continues. Feature lookups call `getDradeNorFeature()`, `getPaymentFeature()` and `getMailFeature()` as Java-style getters.

The readable equivalents already exist. The callback is the scanner library's `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and the text is `result.text`. `y_2(x)` reads as a conversion to an Observable, so `x.toObservable()` says that directly. The handler pair matches RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The other screens in this cleanup, such as the detail activity and the icon editor, use exactly that mapping, so I keep it consistent. The `j_2` call with two no-op handlers is most likely a side-effect operator that only does work on next, so `profile.doOnNext(...)` is the clearer form. I still want to confirm that `oc.a_2.d` really is an empty consumer and not an error hook. If it is anything else, `doOnNext` would drop behaviour.

I am not trying to rename everything in this pass. `h_2`, `e_2` and the single-letter operators `.q`, `.A` and `.l` come from a local extension layer around `toLiveData` and the observable helpers. Rewriting them would touch shared code other screens depend on. I only replace the names that have a direct, well-known library counterpart. I also switch the getters to Kotlin property syntax (`activityIntentResolver.paymentFeature` and so on), assuming the resolver exposes them as Kotlin properties. If it is a Java interface with `get` methods, property syntax still compiles. With the imports `o6.k_2`, `vc.j_2` and `vc.y_2` gone, I import `ResultPoint` and `Functions` instead.

Some details have to stay exactly as they are. The final subscription in the profile flow deliberately passes `{ }` as its error handler, because `doOnErrorWeakSingle(context)` already reports errors. That stays, and only the completion handler becomes `Functions.EMPTY_ACTION`. `ON_ERROR_MISSING` must keep the same crash-on-unhandled-error semantics the old handler had, or failures would become silent. `possibleResultPoints` keeps an empty body. The callback must keep parsing `result.text` with `Uri.parse` so that the environment checks and the `DradeNorAction` branches (`DradeNor`, `NoOp` and the rest) receive the same string.

Using `Functions`, which lives in RxJava's internal package, is a small compromise. It matches what the sibling screens now do and keeps behaviour identical. A lambda such as `{ throw OnErrorNotImplementedException(it) }` would avoid the internal import, but it would read differently from every other screen in the same cleanup.

A test should scan, or feed a fake `BarcodeResult` containing, a known valid URI and check that the same action fires. For example, the DradeNor action should log index 960001001 and start the DradeNor intent. An unparseable code should show the invalid-QR dialog. A success event from `gardaTecUseCase` should show the exchange dialog, and an error event should show the message dialog under `TAG_INVALID_QRCODE_DIALOG`. The profile flow should call `saveProfile` before it opens the person screen. The project must also still compile against the scanner library's callback interface.